In the help screen's manual-opening code, the local variable that holds the chosen PDF asset name is written in upper-case constant style, as if it were a static final field. It is in fact an ordinary local that each branch sets differently, depending on range versus wall oven and single versus double. The name misleads anyone reading or changing the method. It should follow normal local-variable naming so the method reads clearly. This fits a wider tidy-up of unclear local names across the project. Behaviour must not change at all: the same asset is chosen, copied and opened in the viewer.

In openManual, the variable OUT_FILE_NAME is declared uninitialized and then given one of the asset names in the nested if/else. Installation gives "DYRPInstall.pdf" or "Install.pdf". Use and care picks among "DYRP36Man.pdf", "DYRP48Man.pdf", "SingleMan.pdf" and "DoubleMan.pdf", based on MainActivity.isRange() and isSingle(). The value is then used to build the destination File under owner.getFilesDir(), to open the asset through am.open, in the Log.e failure message, and in the file:// URI passed to the ACTION_VIEW intent with type "application/pdf". The only problem is that the upper-snake-case name suggests a constant, which it is not.

I could lift the names into real static final constants, but the value varies per call, so one constant doesn't fit. A lookup table would be a structural change beyond what's asked. I'll simply rename the local to fileName, a camel-case name that says what it holds. Every use has to change with it: the File construction, am.open, the log text, and the URI. Otherwise it won't compile, and a missed spot would go unnoticed only if a field of the old name existed. I should check that none does. The definite-assignment rules still hold, because every branch assigns the variable, so it stays uninitialized at declaration.

The same kind of cleanup is happening elsewhere. Vague locals like temp1, t1 and temp3 in the recipe parsing get descriptive names, and needless intermediates go away, so this rename matches that effort. No test can really pin down a rename. The useful check is that, for each combination of isRange and isSingle and each Manual selection, the same asset name still reaches am.open and the intent URI, and that a copy failure still logs "Failed to copy " followed by that name and skips launching the viewer.